Incremental data feeds for an event get mishandled. When a later feed both updates some rows and lists others under Deleted, only the updates are applied and the deletions are dropped. Stale exhibitors, sponsors and floor maps stay on the device. Separately, text that contains an escaped character such as &amp; can lose the spaces around it, so "Nuts & Bolts kit" comes out wrong. This touches product names, post topics and event names. Mixed feeds should apply updates and deletions together, and escaped text should keep its spacing. Tests should guard both.

In the exhibitor and floor-map handlers, endDocument applies deletions only in the else branch of the "list has rows" check. So a feed that carries instances and a Deleted element never runs the DELETE. In XMLHandlerExhibitors, success is also marked separately inside each branch. When the list is empty and there is nothing to delete, setTransactionSuccessful is never called. In XMLHandlerExhibitors any exception is swallowed, so a failed update looks like success to the caller. The fix is to make the deletion block independent of the insert block, mark the transaction successful once after both, and rethrow as a SAXException. That way a failure rolls back and is also seen. The floor-map handler needs the same restructuring, plus an explicit beginTransaction. The sponsor handler probably has the same shape and needs a look.

The spacing bug comes from characters(). SAX may deliver one text node in several chunks. An entity like &amp; typically splits it, so "Nuts ", "&", " Bolts kit" arrive separately. The handlers append each chunk to str and then trim str in place. That trim strips the trailing space before the next chunk lands. I keep the raw text in a separate accumulator, chunks, which startElement resets. str becomes the trimmed view of that accumulator. This keeps every existing assignment that reads str unchanged. The other handlers (product, post, event) probably need the same edit. The event handler has nested Organizer elements and a ContactInfo Website that shares a tag name with the organizer's. Resetting per element has to keep those values in their right fields.

While I'm here, the input stream opened in requestConnection is never closed. I wrap the parse in try/finally so it is closed.

The tests need a real feed, so I add a helper, feed, that writes an XML document wrapped in Data to a temp file and returns its file URI. requestConnection can open that URI directly. I make it public static so the social and events tests can reuse it. I also add a small rows helper that counts the results of a query. The exhibitor test feeds an update for 501 alongside a deletion of 503, and asserts no row remains for 503. It does the same for sponsors with 21 and 22. It then checks that a product name with &amp; parses as "Nuts & Bolts kit" with its spaces intact. The other tests cover a post topic, and an event's organizers, contact website and last-updated date.